When settings are merged with the server copy and neither side has an alarm update time, a server response without "alarmInfo" makes the merge fail. The local alarm is dropped and the rest of the merge, including the upload, is skipped. The merge should finish and keep the local alarm.

In the merge, the server wins whenever localAlarmUpdateTime is less than or equal to serverAlarmUpdateTime. Because a missing local time reads as 0, two zero times land in the server branch. That branch calls jsonObject.getString("alarmInfo"), which throws if the key is absent. The exception stops everything after it, including the upload. I could wrap the call in try/catch or add a has() check. Using optString with settingEntity.getAlarm() as the fallback does the same thing in one step: the local alarm survives when the server has nothing to give. The else branch stays as it is.

The local alarm may itself be null, which means this.alarm can end up null. setAlarmUpdateTime builds new JSONObject(this.alarm), and passing null there probably isn't caught the way a parse failure is. So that method should return early when alarm is null. Tests should cover two things. First, with both times at 0 and no alarmInfo, the merge completes and keeps the local alarm. Second, calling setAlarmUpdateTime with a null alarm does not throw.